The blacklist and combine methods on ExecutionContext name their string parameter `processId` and describe it as a process in their Javadoc. Callers actually pass original document IDs, the same thing `incrementSteps` already calls `origDocIds`. The names and docs should match what is passed, so implementers and callers don't confuse the two identifiers.

Right now `isInBlacklist`, both `blacklistDocs` overloads and `combineDocs` take a `String processId`. Their Javadoc talks about a "process" being blacklisted. `incrementSteps`, in the same interface, takes `String origDocIds`. From the method names and surrounding usage, these methods most likely key on the same original-document identifier. The `processId` name misleads readers and suggests a process-level key. I'll rename the parameter to `origDocIds` on all four methods. I'll also rewrite the docs to say the documents are blacklisted, and that the throwable is associated with the `origDocIds`.

This changes only names and comments. Signatures, types and overloads stay the same, so no caller has to change and no test should behave differently. Implementing classes will probably still use `processId` in their overrides. They should get the same rename so the two names don't drift apart, and that still needs a pass. The related ExecutionForker parameter cleanups sit in another interface and do not affect this one.